The runtime-permission checks compare the SDK version against a bare 23. Readers have to know that 23 means Android 6.0 Marshmallow, and the same check is repeated in several places. The version gates should read self-explanatorily, with the checks behaving exactly as they do now.

In PermissionsChecker, each of the three checkPermission overloads (Context, Activity with a request code, Fragment with a request code) starts by gating on Build.VERSION.SDK_INT >= 23. Only then do they look at null or empty inputs and the actual permissions. The upload-materials activity has the same literal before it creates its RxPermissions instance. Nothing is broken. The bare number is just opaque, and the Chinese comments next to it are doing the work of explaining it.

I'll use the platform constant Build.VERSION_CODES.M, which is 23, so the comparison and its `>=` bound stay identical. I'm choosing that over a private constant of my own because the framework already names the API level, and lint tooling understands it. Behavior is unchanged on every API level, including the boundary at exactly 23. I'll apply the same edit at the matching site in the activity so the codebase stays consistent. Other raw 23 comparisons elsewhere probably exist too and still need a search. No new test is needed beyond confirming the existing permission paths compile and pass unchanged.